The hero detail form's previous/next navigation is out of step with the hero list container it walks. The linear search for the current hero, the wrap-around arithmetic and the final pick of the new hero all call count and element accessors under names that the list type probably no longer offers. We want the form to use the container's current accessors, so that paging between heroes behaves exactly as before, including the wrap rules while the strengthen form is open.

Right now the cycling method uses `this.heroList.size()` and `this.heroList.get(pos)` in several places. It uses them to bound the linear search for `hero_only_id`, which sets `pos` to -1 when nothing matches. It uses them to wrap backward to the last index and to detect the last index when moving forward. It also uses them to read the new `heroOnlyId` before looking up `heroCfg`. Other config and collection call sites are moving to new accessor names in step with this. `characterMap.find` becomes `get`, `equipmentFragmentConfigs.getFragment` becomes `get`, and `activityConfig` becomes `activityData`. So the list type behind `heroList` probably now exposes its count as `size2()` and its element lookup as `getItem(int)`. I am not adding a local wrapper or an adapter. I will call those methods directly at every site, which keeps this form consistent with how the other classes are being updated.

The navigation logic itself must not move. That covers direction 1 jumping from index 0 to `size2() - 1`, and the extra rule where, with `HeroStrengthenForm` active, stepping back onto 0 redirects to the last entry. It also covers direction 2 wrapping to index 1 rather than 0 under the strengthen form. I still need to confirm that `size2()` returns the same element count that `size()` did, and that `getItem` is zero-based like `get`. If either is off by one, every wrap boundary shifts. A test should page forward and backward across both ends of the list, with and without the strengthen form open, and check that the resulting `heroOnlyId` matches the expected neighbour each time.